The camera-permission callback in the "more" fragment is hard to read. It calls the adapter through an unclear one-letter method `A` and does its null checks through an unclear `j_2` helper. It should use the real adapter and Kotlin intrinsics names, so the permission-then-select flow can be followed and tested the same way as the click listener.

Once the camera permission flow ends, `CameraPermissionCallback` fetches the item at the position the dialog listener captured. It null-checks the item, stores it as the selected `IdPhotoModel` on `MoreFragment`, and then calls `finishSelection`. Today the fetch goes through `adapter.A(...)` and the check through `j_2.d(...)`, names that say nothing about what they do. The neighbouring classes — `MoreItemClickListener`, `CameraPermissionDialogListener` and `MoreFragment` — are moving to `getItem`, `setList`, `setOnItemClickListener` and `Intrinsics.checkNotNullExpressionValue`. This class should match, or it will reference names the rest no longer uses.

The renaming should not change behaviour. The item is still looked up by position at callback time, so if the list changed in the meantime this can still pick a different model than the one clicked, as the existing comment warns. A test should pin down that granting the permission selects `getItem(position)` and starts the photo flow.